The ad networks' load state is tracked with bare numbers 0, 1 and 2 written in several places, and only a comment says what each means. Readers must cross-check every assignment. The states should be readable by name everywhere, with no change in behaviour.

Today the interstitial load callback sets `network.state` to 2 on success. The failure callback clears `interstitialAd` and sets the state to 0. `FullScreenAdCallback.d()` also resets to 0. `AdQueueListener` compares the next network's state against 0 and 2 and sets 1 before calling `load()`. The meaning lives only in the comment there: 0 not loaded, 1 loading, 2 ready. That makes it easy to write the wrong digit in one spot and hard to tell which transitions exist. I want named constants on `AdManager.AdNetwork`: `STATE_NONE`, `STATE_LOADING` and `STATE_LOADED`. They must hold 0, 1 and 2 so current comparisons keep working. I prefer these to an enum because `state` stays a plain int, and every writer and reader can switch over without changing the field's type.

This is a pure rename, so control flow and listener calls stay as they are. I still need to search the project for any other numeric reads or writes of `state` and convert them too, and the comment in the queue listener should then agree with the names. A test should pin down the state after a successful load, after a failed load and after dismissal. It should also check that the queue listener starts a load only from `STATE_NONE` and re-announces only from `STATE_LOADED`.